Importing a backup from the Downloads folder misbehaves when the file is empty or holds broken JSON. Such a file should fail the same way a missing file does: nothing gets imported and the user sees the "Import unsuccessful <path>" toast. Export and import should also stop leaving file streams open. The outcome should be that a bad or truncated backup never crashes the app, and that it always gives the user clear feedback.

Today the import task opens a FileInputStream on the backup file and sizes a single read with available(). It decodes the bytes as UTF-8 and hands them to Gson's fromJson. The catch covers only IOException, which leaves two gaps. Malformed JSON makes Gson throw a JsonParseException, and that escapes the catch. An empty file makes fromJson return null, and the code then dereferences backup while applying bookmarks and visited entries. Also, neither the import stream nor the export FileOutputStream is ever closed. I'll move both into try-with-resources so they close on every path, including an early return.

For the empty case I'll check for null right after parsing and return the current state, which is still State.FAILED, so it goes through the same failure path as a missing file. For malformed input I'll widen the catch to IOException | JsonParseException rather than wrap the parse in its own try. That keeps one logging path and leaves state as FAILED. I'll leave the short-read behaviour as it is: it is only logged.

The test should cover both cases. Grant storage, write "" and then a truncated object such as {"bookmarks": into the backup file, run import, and check that the latest toast reads "Import unsuccessful " followed by the path.